Several request methods in our API client have parameter names that don't match what they actually send. fetchArticle takes an "article_id" that goes out as the user id. The group methods call the value sent as "id" a group id. tryMedicalHistory's "type" is really a user id. Anyone calling these from the name alone can pass the wrong value, and the compiler won't catch it because they are all Strings. Please make each parameter name say what the server receives. Argument order and the requests on the wire must stay the same, so existing callers keep working.

Each of these methods builds a GET with OkHttpUtils and copies its arguments into query parameters. The query keys are the server's contract, but the Java parameter names around them have drifted. fetchArticle takes (article_id, doctor_id), puts the first into "user_id" and the second into "id", so it is labelled backwards. enterGroup and exitGroup call their first argument group_id, yet it goes out as "id" next to a separate "doctor_id". tryMedicalHistory calls its arguments type and id, and they become "user_id" and "doctor_id". fetchDictList calls its int page, but it is sent as "type".

The rest fit the same pattern. collectArticle, cancelCollectArticle and fetchGroupList name doctor_id what the neighbouring calls treat as the user's id. fetchCollectList says card_id. fetchAttention says follow_id. fetchTeamMembers says team_id. The trouble is that nearly every parameter is a String, so a caller who trusts the name and swaps two ids gets no compile error. They get a wrong request, and the server probably answers it quietly with the wrong data.

I'll fix this by renaming parameters only. Each keeps its position and its query key, and I change the name to describe the value going out. For fetchArticle that gives (user_id, article_id), with user_id still feeding "user_id" and article_id still feeding "id". Reordering the arguments to some "nicer" order would be the wrong move. Every caller passes them by position, and with all-String signatures a reorder would compile cleanly and silently swap values at every call site. Changing the query keys is also off the table, because the server defines them. Renaming alone leaves the request identical, byte for byte, for every existing call.

The new names need care. For fetchTeamMembers, fetchGroupList, fetchCollectList and fetchAttention, the only key is a bare "id", so the right name comes from what the endpoint is for and how callers use it. I'm inferring doctor_id for team members, user_id for group and like lists, and notification_id for attention. Before I settle on them, the call sites need a look to confirm the values passed really are those ids. In fetchDictList the int stays an int and is still turned into a String with String.valueOf. Only its name moves from page to type, which matches the key "type".

Because the change is purely nominal, no caller has to change to compile or to keep behaving as it does. I still want to scan every caller of fetchArticle, enterGroup, exitGroup and tryMedicalHistory. If any of them passed values in the order the old misleading names suggested, that is a real bug that already exists today, and it should be fixed at the call site rather than hidden here. Oddities in this class outside these signatures, such as the ARTCILE_URL spelling, I'm leaving alone. Renaming them adds noise and fixes nothing for callers.

A test should pin down the wire format. For each touched method, it should capture the request URL and check which query key each positional argument lands in. For example, fetchArticle("u", "a") must produce user_id=u and id=a. tryMedicalHistory("u", "d") must produce user_id=u and doctor_id=d. fetchDictList with an int must produce that number as "type". Those assertions hold before and after the rename, which shows nothing moved. They will also catch anyone who later "tidies" the argument order.